MeasureAction exposes its changedFlags and changedMask as short fields. These hold only the low 16 bits of the ints it was constructed with, so a value like 65537 reads back as 1. The replayed render call uses the full values, which are stored in separate private copies. Anyone reading the public fields sees truncated flags. The public fields should carry the exact values passed in, with one source of truth for both the fields and the replay.

The constructor narrows both flag ints with a short cast for the public fields, keeping only the low 16 bits. It also stores the untouched ints in the private changedFlagsFull and changedMaskFull. The combining method replays Composables.render with updateChangedFlags(changedFlagsFull | 1) and changedMaskFull. So the replay is correct, but the public fields drift from it as soon as a flag sets bit 15 or any bit above it. Keeping two copies of each value is the root of the mismatch.

I could write the full values back into the shorts or add accessors, but simpler is better. I'll make changedFlags and changedMask public final ints that hold the constructor arguments unchanged, drop the duplicate private fields, and have the replay read the public ones. The replay's behaviour stays identical: flags ORed with 1 before updateChangedFlags, mask passed as-is, Unit.INSTANCE returned. The field type changes from short to int, so any code that reads these fields probably needs a look, especially places that assign them to a short or rely on the truncation. A test should build a MeasureAction with flags and mask above 0xFFFF, for example 65537, and check that the fields read back unchanged. It should also check that render receives updateChangedFlags(65537 | 1) and the mask unchanged.